In the prayer list, the helper that builds each prayer's owner description has a misleading parameter name, and its doc comment is confusing about it. The parameter holds the owner's user name, not a prayer owner. Readers can mistake it for the owner flag, so the naming and comment should say what is actually passed.

The getOwnerDescription helper takes groupId, isPrayerOwner, a string parameter called prayerOwner, and groupName. Its doc comment says the string receives userName, and the function uses it for the owner's name in the group description and as the fallback text. But isPrayerOwner is fed from prayer.prayerOwner, so there are two things called "prayer owner" with different types and meanings: one a boolean, one a display name. That is an easy trap. I'll rename the string parameter to userName, which matches what callers pass and what the comment already describes. I'll also reword the comment so it no longer says "prayerOwner receives userName".

This is a rename only. The when branches stay the same: group prayers format with the name and groupName, or with the unknown-group string when groupName is null. Owned prayers without a group show the private string, and the rest show the name. Callers probably pass arguments by position, but any call using the named argument prayerOwner would break, so I need to check the call sites. No behaviour test is needed beyond what exists.